The state-flow updates across the game and permission code call `MutableStateFlow` through the unclear one-letter methods `c()` and `f(...)`. That makes every compare-and-set retry loop hard to read and easy to get wrong. In `TargetedInvoker`, for example, a reader has to guess that `c()` reads the current value and `f(old, new)` swaps it only if it is unchanged. I want these call sites to use the flow's descriptive read and compare-and-set names everywhere. Behaviour must stay identical, so that the retry loops stay obviously correct for future changes.

In `TargetedInvoker`, cases 5 and 6 each update two flows. Each update is a do/while loop: it reads the current value with `c()`, builds a replacement, and retries until `f(oldValue, newValue)` returns true. For the popper game, `uiStateFlow` gets a `VocabPopperArenaState.copy$default(..., popper.round, 0.0F, false, null, 8)`. Then `gameStateFlow` gets `VocabPopperGame.applyRound(popper.round, ...)`, and after that the word is spoken. The runner case does the same with `VocabRunnerArenaState` and `vocabRunnerGame.copyRoundState`, but does not speak. The logic is sound. The problem is only that `c` and `f` say nothing about what they do. The comment next to the loop has to explain the compare-and-set meaning, and the loops only make sense if the reader already knows the method roles.

The fix is to call `getValue()` and `compareAndSet(old, new)` instead. These are the readable names on `MutableStateFlow`, and they have the same semantics as the calls they replace. I could wrap each loop in a helper or switch to an `update`-style lambda. That would change the structure and the lambda allocation, though, and the goal is a mechanical rename with no behavioural drift. So I keep every loop exactly as it is. That includes reading inside the loop so a failed swap rebuilds the copy from the fresh value, and keeping the `8` mask and the argument order of each `copy$default`.

This rename must be applied consistently wherever these flows are touched. That covers `GameSession`'s counter increment, the `isRecording`, `getMicStatus` and `buildRoundInfo` reads and the pop/clear handlers in `VocabPopperGame` and `VocabRunnerGame`, the model-status reset, the recording-state lambda, and `PermissionRequestHelper`'s set and revision updates. Other callers probably exist too and still need a search for leftover `.c()` and `.f(` on state flows. One thing to watch: a comment in the recording-state handler still mentions `c()` and `f()` by name, so that wording should be updated as well.

There is no new edge case, because the contract is unchanged: `compareAndSet` returns false when another writer got in first, and the loop retries. A test should check that cases 5 and 6 still set the arena round and the game round state from the same round. It should check that only the popper case speaks the word. It should also check that concurrent increments of the session counter or the revision state do not lose updates.